The warning about too many relationships uses its own hard-coded limit of 14 instead of the class's maximum-relationships setting, so the warning and the drawing cap can drift apart if the limit is ever changed. The warning threshold should follow the same single limit that governs drawing and layout, so one edit changes both.

Right now doTooManyRelationshipsCheck compares relationshipCountForThisTable against a literal 14. MOST_RELATIONSHIPS_POSSIBLE_TO_DISPLAY, also 14, caps the drawing loop, and its own comment admits the check keeps a separate literal. The values match today, so behaviour is correct, but anyone who changes the constant would leave the warning firing at the old threshold. I'll compare against MOST_RELATIONSHIPS_POSSIBLE_TO_DISPLAY with the same strict greater-than, so exactly 14 relationships still shows no warning. I'll also update the constant's comment, since it will no longer be true that the check uses its own literal.

Two places still hard-code 14 and need a look. The user-facing message says "Only the first 14 relationships can be shown", and the nearby comment says "above 14". Ideally the message would be built from the constant. The layout branches are tied to exactly this many positions, so the constant itself shouldn't change without reworking them. A test should check that no message appears at 14 relationships and that one appears at 15.